With the copy service switched on, copying text opens the editor, but the editor does not reliably show the text that was just copied, so the user still has to paste it by hand. That defeats the point of the service. The copied text should appear in the editor when it opens. After the user leaves and the service starts again, a later copy should open the editor with that newer text. The tests should also confirm that the options menu (tell a friend, rate) is reached from a visible action bar.

Today the copy-service test builds a `CopyListener`, keeps only the service instance, and copies text twice. It checks three things: the editor intent carries `frmService`, the service stopped itself, and pausing the editor starts `CopyListener` again. It never looks at what the editor displays. The service only fires an intent with the `frmService` extra. The editor apparently takes its text from shared preferences under `EditorActivity.MYPREF`, so nothing the service does puts the copied string there.

The fix belongs in the service, not the editor. Before `CopyListener` opens the editor, it writes the clip text into the `MYPREF` preferences, which is where the editor already reads. I prefer this to passing the text as an intent extra because the editor's existing read path then covers this case too, and the editor needs no second source of text. The service's class comment should then say that it stores the text.

For the test, I hold a `ServiceController` instead of the bare instance. That lets me still check `isStoppedBySelf` through `get()` and then call `destroy()` on it. The first service has already stopped itself, and its clipboard listener should probably not linger into the later copy and muddy which service opened the editor.

After `setup()` on the editor built from the service's intent, I assert that its `edit_text` holds "second". To pin down the round trip, I then create a fresh service, as the editor's restart would, and copy "third". Next I follow the newly started activity and assert that the editor shows "third". This proves a restarted service picks up new clips and overwrites the stored text rather than showing the stale one.

Separately, I rename the options-popup test to say the menu comes from the action bar, and I assert `getActionBar().isShowing()` before clicking `action_settings`. That way the test fails if the bar is hidden and the item is reachable only through the shadow.